The Robolectric binding tests in the databinding test package each carry their own copy of the same setup. There is a themed context, an inflate wrapper around DataBindingUtil, reflective access to the Impl's private bound views, text-size and colour readers, and a background-fill reader. The copies have already drifted. One test's fill only handles shape backgrounds, while the classroom object's also handles plain colours. I want one shared set of these helpers that every binding test uses, so that a fix or extension happens in one place and new screen tests start from the same footing.

Today ClassroomBindings builds its own ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It defines its own inflate, which casts through ViewDataBinding with an unchecked cast, its own bound(set) that applies values and calls executePendingBindings, and its own sp, glyph and fill. PhotoBindingsTest and FeedsVideoBindingsTest each repeat a private context, density, inflate, a reflective bound(name) and string(). The feeds test's fill reads only GradientDrawable, so a ColorDrawable background would throw a ClassCastException there. That is the drift I mean to end.

I'll move these into a top-level Kotlin file in the same package, BindingHelpers.kt. Top-level functions sit in the package already, so test classes and the ClassroomBindings object reach them without imports. That is better than keeping them on ClassroomBindings and having every other test import from a classroom-named object, or inventing a base test class that would tie each test to inheritance. ClassroomBindings keeps only what is really classroom-specific: the page data, faded, assertText and its other checks. assertText then calls the shared sp. The classroom file drops its now-unused imports for ColorDrawable, GradientDrawable, TypedValue, ContextThemeWrapper, LayoutInflater, FrameLayout, DataBindingUtil, CoreIconView, R and RuntimeEnvironment. View and ViewDataBinding stay, since the rest of the object still uses them.

One thing to watch is context. As a stored property on an object it is created once. As a top-level property it should be a getter, so each access builds a wrapper over the running test's application instead of caching one from an earlier Robolectric environment. density should be a getter for the same reason. The shared fill takes the broader form, GradientDrawable or ColorDrawable, and errors otherwise. The shared bound(name) must stay generic without a View bound, because photo tests pull included bindings as well as views. I'll also add progressColour, since two tests read the loading bar's tint the same long way. In PhotoBindingsTest and FeedsVideoBindingsTest I remove the private copies and their imports, and they call the shared versions. Other test files probably hold similar copies and still need a look.

Nothing in behaviour under test changes, so the existing tests are the check. They should compile against the shared helpers and pass as before. That includes the classroom text-size checks through sp and the progress colour assertions that now go through progressColour.